An appointment's point-of-sale checkout cannot sell an option for that appointment's type. The cart created today can hold only a catalog item or a package. The appointment type needs to reach the cart request so the cart can offer the matching option, and clients can buy it at checkout.

Right now `CartInitValues.PointOfSale` carries only site, user, catalog item and package ids. `CartApi.createCart` posts just `catalogItemId` and `packageId` in its body, so the server never learns which appointment type the checkout is for. I'm adding a nullable `sessionTypeId` to the point-of-sale init values and documenting it there. I'm giving it a default of null rather than making it required. That way existing callers that build a `PointOfSale` for catalog items or packages keep compiling unchanged, and the same data class stays in use instead of a separate appointment variant.

The id has to travel the whole path. It starts from `CheckoutAppointment` in the checkout params, goes through `CartRequest.Connect` to `CheckoutCartDomain`, then to `ConnectCartServiceImpl.initializeCart`, and ends as a new `sessionTypeId` entry in the `createCart` body. A test should check two things. First, a `PointOfSale` built with a session type id sends it in the POST map. Second, one built without it sends a null value for that key.